The app-wide tracking switch is a class named g_2 with a static int field a, in androidx.compose.foundation.layout. Every tracked screen and listener checks `g_2.a == 1` before uploading an event. Nobody reading those call sites can tell what the check means without opening the class. The switch should have a name that says it is the event-collect switch and holds its on/off state. Behaviour must stay exactly the same.

Right now the class's doc comment is the only place that explains g_2. It is the event-collect switch: 1 collects events, 0 does not. It starts at 1, and the config call sets it from the server's eventCollect. Every call site reads `g_2.a`. That includes this activity's image-search click and the two category-click handlers, plus many listeners, holders, activities and login helpers. Because of this, the comments here have to say things like "uploaded only when g_2.a is 1". I am renaming the class to EventCollectSwitch and the field to state. I keep the package and the private constructor, and the default of 1 stays as it is. Moving it to another package would also mean touching the config code that writes the value, and that gains nothing for this goal. I keep the plain static int rather than turning it into a boolean. The config call probably assigns the server's number directly, and a type change could alter what "on" means for values other than 0 and 1.

Every reader needs updating: the import in this activity, the fully qualified references in the Kotlin and Java files, and the writer in the config handling, which I still need to find and change. A leftover reference would fail to compile, so a full build is the real check. A test could pin down that state defaults to 1 and that setting it to 0 suppresses an upload.